The shared number helper is named as if it only handled Persian digits. In fact it also formats toman amounts, integers and millions, and converts digits back to English. The name misleads readers, so give it a name that matches its broader job, with identical behaviour everywhere.

Today every caller goes through `PersianNumbers`. That includes `h` and `formatToman` for amounts, `formatInteger` for counts, `formatNumber` for the whole part of millions, `toPersianDigits` for display, `toEnglishDigits` for normalising typed search text, phone numbers and OTP codes, and `toEnglish` for category text. Several of these move digits away from Persian, so the class name describes only part of what it does. In `RowAlignment`, `e(long)` formats the value with `h` and wraps negatives between U+202A and U+202C. The millions formatter also uses `h` for the whole part.

I'll rename the class to something neutral about number formatting and update every call site in the same change. I'm not keeping the old name as a forwarding alias, because that would leave two names for one thing and the confusion would continue. The method names and their behaviour stay the same, so nothing should change at runtime. There are call sites in many files, including some not listed here. I still need to check that no reference to the old name remains, including any keep or serialization rules that might mention it. Tests should pin the existing output. -1200 should still be bidi-wrapped, 3,000,000 should still print as "3", and -1,500,000 should still print as "-1٫5".